When an OrderExecutedProto is decoded, its repeated results field is built as a list of String, but results are action-result messages. The decoded message therefore holds wrongly typed elements. That is a latent cast failure, and callers cannot read results as the type they expect. Results should decode to their real message type.

In OrderTransitionProto.OrderExecutedProto.Companion.decodeWithImpl, field 2 collects into a ListWithSize.Builder typed as String, and each incoming chunk is cast to Sequence<String>. Field 2 holds OrderExecutionActionResultProto messages, so the declared type is wrong. Because of type erasure the cast to Sequence<String> probably does not fail at decode time. The mistake shows up later, when someone reads an element as the expected type. Other decoders across the project have the same mismatch, so this looks like a repeated slip in the element type parameter, not a logic error.

The fix is narrow: type both the builder and the cast as OrderExecutionActionResultProto. The append-per-chunk behaviour and the null builder when field 2 never appears stay the same. I still need to check that the message constructor and any merge code expect this element type. A test should decode a message carrying several results, possibly split across chunks, and assert that the elements are OrderExecutionActionResultProto instances in wire order.